The paid-content dialog in HomeChildFragment's showDialog looks up its views with redundant "as ImageView/Button/TextView" casts. The compiler flags these as unnecessary, which clutters the build output. The goal is to drop the warnings and keep the dialog working exactly as it does now.

Right now showDialog inflates item_class_dialog and fetches four views: the close ImageView at v_line, the Button, tv_contact and textView3. Each lookup has an explicit type on the val and also ends in an "as" cast. The generic findViewById signature lets Kotlin infer the type from the declared val type, so the casts do nothing except produce warnings. I'm keeping the explicit val types and dropping the casts. Removing the types instead would make findViewById lose its inference target and fail to compile. The text assignments and the rest of the dialog logic stay as they are.

There is one edge case. The cast version failed with a ClassCastException if a view had the wrong type. The inferred version still performs a cast internally, so a mismatch still fails, just at a different spot. This pairs with other cleanup in the project, such as renaming the group_logo parameters in XImage to url. Other call sites that use the same cast-after-findViewById pattern probably deserve a look. A test should confirm that the dialog opens, shows the membership text, and that the close view and button respond.